The first-run language picker no longer compiles against the rest of the app. It still imports the language adapter from its old package and still saves the chosen language through the retired user API. The list divider uses a call that RecyclerView does not offer, and the link to the unit-choice screen uses the wrong companion name and factory. The view binding class generated for this screen also expects a list view, a next button and a next-button click handler that the screen does not declare. The screen should build and behave as before: pick a language, sync it to the server, move on to unit choice.

The screen sets up a RecyclerView through getBinding(), adds a divider with addDivider, and attaches a LanguageAdapter imported from com.tormenix.app.system.view.adapter. When a language is chosen it writes the locale to SharedPreferences and then calls UserApi.service.updateLanguage(language).execute(...) with a BaseObserver. goToUnitChoose starts FirstUnitChooseActivity.companion.createIntent(getContext()) and calls finish(). All of these references are stale now. The adapter lives in the adapters package. Language sync goes through VelriLiaService.INSTANCE.resetLocale, which probably returns an Rx-style observable, so it needs subscribe rather than execute. The unit screen exposes a Kotlin Companion with newIntent. RecyclerView's real method is addItemDecoration.

FirstLanguageChooseActivity_ViewBinding also refers to a recyclerView field, a nextBtn field and an onClickNextBtn method on this class. I could rewrite that binding class to match the data-binding approach instead. But nothing else is meant to change, so I will add package-visible RecyclerView and Button fields and an onClickNextBtn that calls goToUnitChoose. That keeps the binder compiling. The next button then does the same thing as the existing path: it leaves for unit choice and finishes, so back does not return here. The setup code keeps using getBinding().recyclerView. The new fields are only filled if the binder actually runs, which still needs a look; the code should not rely on them.

I also need to confirm that resetLocale takes the same language string updateLanguage took. I need to confirm its emitted type still fits BaseObserver<ApiResult>, and that newIntent takes a Context. A test should check three things. Choosing a language stores the language and area keys and triggers the service call. The divider decoration is attached. Tapping next, or calling goToUnitChoose, starts FirstUnitChooseActivity and finishes this screen.